In AnimateDrawables, the three animations set their z-order with a bare literal `1` passed to setZAdjustment. A reader can't tell what that number means, and it breaks silently if the value ever changes. The calls should say by name that each animation is drawn on top.

Right now firstAnimation, secondAnimation and thirdAnimation each call wait(50) inside a try block. Each then calls setZAdjustment(1). The value 1 is probably the one Animation defines as ZORDER_TOP, meaning the animated content is drawn above other content. Nothing at the call site says that, though, and a maintainer could easily read it as a layer index or a boolean. The fix is to pass Animation.ZORDER_TOP at all three sites.

Behaviour should not change, as long as the constant's value matches the old literal, which I believe it does. I'm not replacing the call or restructuring the try/wait blocks. Those are a separate concern, and this cleanup is only about readability. I need to confirm that Animation is already imported, or is reachable through the existing imports, so the named constant resolves. There is no behaviour to test. Compiling and seeing the same on-top rendering is enough.